The tip calls in GameScene pass raw long literals to mTipsShower.showTips, for example 65536L for the standard-monsters tip and 524288L for the bat tip. Nobody reading the handlers can tell which tip each number means without looking them up elsewhere, and a mistyped bit would go unnoticed. Each call site should say which tip it shows, by name, the same way the bonus-pickup tips in Protagonist do. The tip each trigger shows must stay exactly the same.

In GameScene, several counter callbacks each do two things in doAction: they clear their counter entry with mCounter.clear(name), then show a tip by passing a power-of-two long to mTipsShower.showTips. The values are 65536L, 1048576L, 262144L, 131072L, 2097152L, 4194304L and 524288L. They look like bit flags, probably so that each tip is shown only once. The problem is that nothing at the call site says which tip a given bit stands for.

Protagonist is moving to named constants on TipsShower, such as EXTRA_LIFE and SPEED. I'll use the same constants here: STANDART_MONSTERS, BLUE_MONSTER, SKULL, COFFIN_MONSTERS, SKULL_TABLET, GAS_TABLET and BAT. I could put local constants in GameScene instead, but that would split the tip-id table across files. TipsShower owns the bit meanings, so the names belong there. STANDART_MONSTERS has to keep its existing spelling so that it matches the constant. The existing import handling in GameScene still needs a check, because Protagonist needs a new import for TipsShower.

The risk is pairing a name with the wrong bit. Each constant must have the same value as the literal it replaces: STANDART_MONSTERS is 65536, COFFIN_MONSTERS is 131072, SKULL is 262144, BAT is 524288, BLUE_MONSTER is 1048576, SKULL_TABLET is 2097152 and GAS_TABLET is 4194304. The constants should also be long, so that the showTips overload does not change. A test should assert those constant values, and also that the constants are distinct single bits. The mCounter.clear call before each showTips stays as it is.